The heavy rocket's in-flight smoke trail and the projectile-hit explosions still hold redundant casts, such as the cast of the SMOKE particle to SimpleParticleType and the (float) casts on the explosion powers. These add noise and an extra import. The cleanup should make no difference in game.

The flight-tick procedure spawns the mod's SMOKE particle at the immediate source entity's position. The call asks for 60 particles with zero spread and a speed of 60. It wraps BetterTechWeaponsModParticleTypes.SMOKE.get() in a cast to SimpleParticleType, and that cast is the only reason the SimpleParticleType import is there. The particle-sending method takes the particle options type, so the value from get() can probably go straight in. I'll drop the cast and the import, and leave the call's arguments as they are. Before committing I should check what type SMOKE is declared with, because if get() returns something wider than the method accepts, the cast is still needed.

The hit procedure has the same kind of noise: it passes (float) 0 and (float) 4 as explosion powers. Integer literals widen to float on their own, so the same strength reaches the method. This is purely a compile-level tidy. No behaviour test applies beyond a clean build and a quick in-game check that the trail and the blasts still look the same.